The path-editing tools and other callers work against a holder class named `m_2` in `android.support.v4.media`. Its members have one-letter names (`w`, `G`, `l`, `c`, `H`, `K`, `p`), so edit, undo and cleanup code is hard to read and maintain. The holder should live in the app's own support package under a descriptive class name with descriptive member names. Behaviour stays the same.

Today `SwitchTool.apply` does one of two things. In mode 0 it calls `m2.w` with the index and the truncated point coordinates and returns false. Otherwise it takes the result of `m2.G(index)` into `point` and returns true. `revert` calls `m2.l(index, point)` only in mode 1. Reading other tools shows what these calls do. `w` moves a point and `G` removes one, returning it. `l` inserts a point at an index. `c` is the held list, `H` clears it, `K` replaces the points and `p` measures distance to an edge. I'm moving the type to `app.support.MergedListHolder` and giving those members names that say what they do. A comment-only fix would leave every call site just as opaque.

This is a pure rename, so the control flow and return values in `SwitchTool` must stay exactly as they are. That includes mode 0's no-op revert and the int casts. The abstract `PathTool` signatures change, along with every subclass and every external user: `ModeListener`, `PreviewPresenter` and the Kotlin `ConfiguratorPresenter`, which constructs the holder with 21. Existing undo/redo tests should pass unchanged. One should pin down that after a remove-then-revert in mode 1 the list ends up in its original order.